The members injector for AIWebsiteTrackPresenter refers to its types by cryptic names: an interface `b`, a provider type `a`, and classes `c_2` and `g_2`, imported from packages such as `d`, `e.a` and `com.jess.arms.b.e`. It also writes presenter fields (`mApplication`, `mImageLoader`, `mAppManager`) that no longer match the presenter. It should use the real Dagger, javax.inject and framework types and assign to the presenter's current field names, so it compiles and wires up correctly. This should be consistent with the other presenter injectors being updated.

Today the class implements `b<AIWebsiteTrackPresenter>` and keeps four `a<...>` providers, one each for RxErrorHandler, Application, `c_2` and `g_2`. Its constructor and static `create` take those providers. Its static inject methods write straight into fields on the presenter. Besides AIWebsiteTrackPresenter itself, the only readable types are `Application` and `RxErrorHandler`. The rest are short names whose meaning is unclear from the file alone. From how they are used, `b` acts as the members-injector contract, `a` as a provider, `c_2` as the image loader and `g_2` as the app manager. The parameter names `mImageLoaderProvider` and `mAppManagerProvider` support that reading.

The need is twofold. First, those cryptic imports probably do not resolve against the real dependencies. The framework exposes `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`, and Dagger's contract is `dagger.MembersInjector` with `javax.inject.Provider`. Second, the static inject methods assign to `mApplication`, `mImageLoader` and `mAppManager`. The presenter's fields probably carry different names now, `application`, `cacheService` and `dialogHelper`, and that still needs a look. If either side is out of step, the file fails to compile.

I keep the class shape exactly as it is and only swap in the real types: same four provider fields, same constructor order, same `create` factory, same `injectM...` method names. The factory and component code probably call `create` and the static inject methods by those names, so renaming the methods would ripple outward for no gain. I could regenerate the injector from scratch. But the hand-written doc comment and the existing method names are worth keeping, and the minimal type substitution is easy to review. The field names on the left of each assignment must match what the presenter declares. Here they differ from the sibling presenters: IpBlockManagePresenter uses `appManager` and `userManager`, StaffSelectPresenter uses `resourceLoader` and `activityManager`. So I must not copy one presenter's names into another. I need to confirm the field types are compatible: `cacheService` must accept an `ImageLoader` and `dialogHelper` an `AppManager`.

The injector for the error-handler field sits between the create method and `injectMApplication`. I need to check it uses the real `RxErrorHandler` field name and that the `injectMembers` override still calls all four static methods with `get()` on each provider. The same conversion also runs across IpBlockManagePresenter, StaffSelectPresenter, TranslateCustomerPresenter and other presenter injectors. The matching presenter factories probably still reference `a` and `b` too and need the same treatment for a consistent build.

A test should build an injector from four stub providers, call `injectMembers` on a fresh AIWebsiteTrackPresenter, and assert four things: the Application lands in `application`, the ImageLoader in `cacheService`, the AppManager in `dialogHelper`, and the RxErrorHandler in its field. It should also check that `create` returns a working `MembersInjector`. Beyond that, the main check is that the module compiles.